Deleting a profile photo does not work today. Confirming the delete-avatar dialog, or tapping retry on the delete-photo snackbar, should remove the avatar on the back end. The dialog should close and the picture should clear while the request runs. If the request fails, the old avatar should come back and a snackbar should say the photo could not be deleted, with a retry action. Users currently have no reliable way to remove their photo.

The action handler calls deleteAvatar through a cast to an interface shape, both on dialog confirm when the stored dialog action is DeleteAvatar and on the DELETE_AVATAR snackbar retry. PersonalProfileViewModel has no such method, and the handler is moving to call viewModel.deleteAvatar() directly. So I need to add it. The structure of uploadAvatar nearby fits: a cold flow launched in viewModelScope with onStart, onCompletion and catch. I'll follow that pattern instead of a bare launch so cancellation and error handling stay consistent.

I capture the current avatarUrl from store.value.mainItemState before the flow starts. That matters for restoring it in catch, since reducer 22 clears it. The request is a ProfileRequest built from personalProfileRepository.cartRepository and the url. On start, UiStateReducer(22) closes the dialog, clears the avatar, marks loading and sets the snackbar action to DELETE_AVATAR so retry comes back here. Its application depends on PersonalProfileEffectHandler step 0, a file still out of the build. On completion, reducer 23 turns loading off, for both success and failure. The catch block copies mainItemState with the saved url, using the same copy call as the upload path, and shows error_delete_photo with retry. A test should cover three cases: success leaves the avatar null and loading false; failure restores the original url and shows the snackbar; retry re-runs deletion.